LeaveGroupMutation does not line up with the Apollo Android runtime. It declares an unclear ValueProperty2 interface and leans on helpers and types (QueryStrings, Preconditions, MapBuilder, a bare Marshaller, a createCall that returns a Call) that the Apollo API does not offer. As a result it cannot be handed to an Apollo client as a mutation. Sibling mutation classes have the same problem.

I want this class to be a proper Apollo Mutation. It should be able to compose its own request body and parse a response into Data, with sensible default overloads. The query text, the variables and the null check on groupId must behave as they do today.

Today the class implements ValueProperty2 with Data, Data and Variables as type arguments. Its query document is built through QueryStrings.normalize. The builder and the constructor both guard groupId with Preconditions.checkNotNull and the message "groupId == null". Data implements Operation.OperationData, and its single boolean field's arguments are built with an untyped MapBuilder. Variables extends Operation.OperationVariables. The only I/O entry point is createCall, which takes two booleans and a CacheHeaders and hands off to OperationResponseParser.createCall. None of these pieces fit the com.apollographql.apollo.api contract, so the class cannot be used with the Apollo runtime.

The fix is to write the class against the real API. It will implement Mutation with the same three type arguments, and Data and Variables will move to Operation.Data and Operation.Variables. The query string goes through QueryDocumentMinifier.minify. It stays a static constant built once at class load, so the class comment still holds. The null checks switch to Utils.checkNotNull with the same message in both places, so a caller who skips setGroupId or passes null still fails early in build() and again in the constructor. The argument map becomes UnmodifiableMapBuilder<String, Object>, and I give it explicit type parameters because the nested map is a value inside the outer map. Data.marshaller() now returns a ResponseFieldMarshaller. The input marshaller's marshal method declares IOException, which the Apollo InputFieldMarshaller contract probably requires for writeCustom.

Most of the work is replacing createCall. The Mutation interface expects a request-body composer plus a set of parse overloads. I considered having each overload write or read JSON by hand. I'm not doing that; I'd rather delegate to the library. The full composeRequestBody, with the two booleans and the ScalarTypeAdapters, calls OperationRequestBodyComposer.compose. The shorter forms fix the booleans at false and true, and the zero-argument form also uses ScalarTypeAdapters.DEFAULT. For parsing, only parse(BufferedSource, ScalarTypeAdapters) does real work, by calling SimpleOperationResponseParser.parse. The ByteString form wraps its input in a new Buffer and forwards to it, and the one-argument forms forward with the default adapters. That keeps one real path for parsing, so the parse overloads cannot drift apart.

There are a few edge cases to keep in mind. The groupId variable is written as the custom ID scalar through CustomType.ID, not as a plain string. Because of that, whether parsing and composing work depends on CustomType being a proper Apollo scalar type, and that still needs a look. The other members of the class, such as name, operationId, variables and wrapData, probably already match the interface, but I'll check their signatures against Mutation. Since Data is both the raw and the wrapped type, wrapData should just return its argument.

This is not limited to one file. UnfollowOrganizerTopicMutation, SaveLocationPermissionMutation, PublishTimetableInChatMutation and probably others need the same edits, each with its own set of imports. I'll keep the method bodies identical across them so the generated-style code stays uniform. I also need to check callers that used createCall or Call, since those types no longer come from these classes.

For tests, I want to cover the following. Parsing a body whose data holds leaveGroup true should give a Response whose Data has leaveGroup set to true, through both the ByteString and the BufferedSource overloads. The composed request body should contain the operation name, the minified query and a groupId variable with the value passed in. The zero-argument composeRequestBody should match the explicit call with false, true and the default adapters. Passing null to the constructor, or calling build() without a groupId, should still fail with "groupId == null".